The density-conversion helper in com.belrevel.surelive is called DensityUtil2. The name is unclear and suggests it is a leftover second copy. It is imported across many fragments and activities, including the live-room left panel, the square feed, guard, level description and ranking screens. Each of these uses it to size tab titles and indicator lines. The helper should be renamed to a clear name, and every call site should be updated to it. The sizes must not change, and the build must keep compiling.

In this fragment, the tab navigator's title view gets 33 dp of horizontal padding on each side through DensityUtil2.dip2px. The GradLinePagerIndicator gets a 4 dp line height, a 20 dp line width and a 2 dp corner radius through the same helper. Other screens call its dipToPx and dp2px variants, with doubles or ints. The trailing "2" in the name is unclear, and it makes readers wonder whether a first version exists and which one they should use. That is the whole motivation. Nothing about the conversion itself is wrong.

I'm renaming the class to DensityUtils and keeping every method name and signature exactly as they are. That way each call site only needs its import and the class qualifier changed. I considered folding dip2px, dipToPx and dp2px into one method, but that would make a pure rename carry a behaviour change. If their rounding differs even slightly, tab padding and indicator widths could shift by a pixel on some densities. Consolidation can come later as its own step. In this file I only swap the import and the five qualified calls. The literal dp values, interpolators, mode 2 and the Y offset all stay as they are.

The class file itself has to be renamed, and so does every other user. SquareFragment, GuardActivity, LevelDescriptionActivity and LiveRoomRankingActivity are among them, and probably more. I'll search the whole project for DensityUtil2, including any Kotlin sources or reflective/string references. A stale reference would break compilation, or break at runtime if it is reflective. No test is needed beyond a successful build. If one exists, a simple check that DensityUtils.dip2px returns the same pixel value as before for a few dp inputs at a fixed density would confirm the rename preserved behaviour.